The holder object for the parent zone's reusable composable slots names its entries with numbered backtick names such as `lambda-9`. Each points at a function with a different, unrelated number (`lambda-2` calls ParentZoneScreenLambda9, `lambda-10` calls ParentZoneScreenLambda2). A call site like `item(content = ...lambda-11)` gives no hint that it renders the "Riwayat" header. Give every shared slot, and the function behind it, a name that says what it shows: which button, icon, header or empty state. Rendering and behaviour must stay exactly the same. The goal is that reviewers can read the parent zone screen without a lookup table.

Right now the singleton object holds sixteen internal properties, `lambda-1` through `lambda-16`. Each is a composable lambda that forwards to a top-level value named ParentZoneScreenLambdaN. The receivers vary. Some are RowScope and feed Button or TextButton content. One is ColumnScope and fills a Card. Two take no receiver and go in icon slots. The rest are LazyItemScope and are used as whole lazy-list items. The property numbers and the function numbers are out of step, and the only guide to the mismatch is a comment. The comment on `lambda-7` also refers to `lambda-8` by number. The call sites in ParentZoneContent and ChildSelectorItem read as `item(content = ComposableSingletonsParentZoneScreenKt.`lambda-9`)`. To know what that draws, you have to follow two hops of arbitrary numbers.

The fix is to name each slot after its content and to give the target value a matching name. The button labels and texts tell me what each one is. Lambda1 is the "Buka" button and Lambda10 is the teal "Ubah" text button. Lambda11 is "Buat Target Mingguan" and Lambda12 is the "Tambah" button with a plus icon. Lambda13 is the empty custom-target card. Lambda14 and Lambda15 are the edit and delete icons. Lambda16 is the "Menunggu Persetujuan" header and Lambda3 is the "Riwayat" header. Lambda2 is the empty pending state. The remaining ones are the edit-profile TextButton in ChildSelectorItem, the empty history and empty activity items, and three action buttons: putar rekaman, minta ulang and setujui naik level. I still need to open their files to confirm the labels before I pick names.

I considered keeping the numbered properties and only renumbering them so they line up. That would remove the confusing comment. But `lambda-11` would still say nothing at the call site, and the numbers would drift again as soon as a slot is added. Inlining the lambdas at each call site would lose the shared, allocation-free instances that the class comment says this object exists to provide. So I keep the object and its role, and rename only.

Each property's type has to stay exactly as it is. The two icon slots stay receiver-less `@Composable () -> Unit`. Those are the ones the note about plain composable slots refers to, so I rewrite that note to name deleteIcon instead of `lambda-8`. The LazyItemScope items stay LazyItemScope, because `item(content = ...)` needs that receiver. The history header keeps its 16 dp top gap and the pending header keeps 20 dp. The per-value doc comments describe those gaps, so they have to move with the values and still sit on the right one.

Other code has to change too. Every reference in the screen file has to switch to the new property names: the pending, history and activity items in ParentZoneContent, the edit-profile TextButton, and probably CustomTargetRow and the setoran/level-up rows for the icons and action buttons. The files that define ParentZoneScreenLambdaN each get renamed along with their value. While I am in the screen file, the private helper Brush2 gets a descriptive name as well, verticalGradientBrush, with its PinGateScreen call updated. I should also search for any other reference to the old numbered names so nothing is left dangling.

No behaviour changes, so the main check is that the project compiles with no leftover references. Beyond that, a UI test or screenshot of the parent zone should pin down a few things. "Menunggu Persetujuan" should still come before the pending list, and "Riwayat" before the history. The right empty-state text should show when the pending, history and activity lists are empty. The edit and delete icons should still announce "Ubah target khusus" and "Hapus target khusus". A swapped pairing during the rename would show up as wrong text in the wrong place, and those assertions would catch it.